Right-clicking the Omnitrix item does nothing today. It should open the Omnitrix recalibration screen, and pressing a button on that screen should apply the matching transformation to the player on the server. This matters because the Omnitrix is the centrepiece of the Ben 10 content and currently has no use. Right now the mod's shared element registry cannot register menu/container types, and elements have no way to put their own packets on the mod's network channel. Both are needed for the screen to work in multiplayer.

ModpintoModElements today collects suppliers for blocks, items and entity types. It also loads sounds, sorts the tagged ModElements by sortid and calls initElements on each. There is no list for container types, so an element that defines a screen has nowhere to hand its ContainerType. It also offers no way for an element to register a packet on ModpintoMod.PACKET_HANDLER. The recalibration screen needs both: a ContainerType so NetworkHooks.openGui can open it from the item, and a button-pressed message so clicks on the client run the procedures on the server.

I'll add a containers list alongside the other suppliers. It follows the same pattern, so the main mod class can subscribe to RegistryEvent.Register<ContainerType<?>> and reuse its register helper. For messages, I'll add addNetworkMessage, which forwards to registerMessage with a counter that starts at 0 and increments on each call. Keeping the counter here, and not hardcoding indices in each element, avoids collisions as more screens arrive. It also keeps discriminators consistent between client and server, since both sides construct elements in the same scan order. That ordering assumption is the main edge case. Elements call addNetworkMessage from their constructors, so the index depends on construction order, which the scan must reproduce identically on both sides. The initElements javadoc should mention container types too.

Beyond this class, ModpintoMod needs the container registry listener. The Omnitrix item needs to override its use method to open the screen with the player's position. The new gui element registers its container and message. A test should right-click the Omnitrix as a server player and check that the open container is the recalibration container and the screen is shown. It should also check that pressing each button changes the server player's armour as expected.